When a coroutine calling the client repository is cancelled while a request is in flight, the repository swallows the cancellation and hands back an ApiResult.Failure as if it were a network error. The cancelled caller then keeps going and acts on a bogus failure. A cancelled caller should stop instead. Cancellation should be the one thing that escapes the repository, and a test should cover it.

Today every public method in FennevoClientRepository goes through runApi or authorized, and runApi wraps the block in a try and catches any Throwable, mapping it with NetworkErrorMapper into ApiResult.Failure. That also catches CancellationException. When the caller's job is cancelled mid-call, the suspended Retrofit/OkHttp call throws CancellationException, runApi turns it into a Failure value, and the coroutine keeps running with a failure it should never see. I'll add a catch for kotlinx's CancellationException ahead of the general Throwable branch that rethrows it. All other throwables still become Failures. Both the class KDoc and the runApi doc need updating, since "none of them throws" is no longer strictly true. The other path named there, authorized, probably needs a look to make sure it doesn't catch cancellation on its own.

The test needs a request that truly hangs. I'll open a loopback ServerSocket that accepts the connection and never replies, point a repository at it, and launch requestEmailCode on Dispatchers.IO. Once accept returns, the request is in flight, so I call cancelAndJoin. Then I assert that the result variable is still null. That pins down that no Failure is produced after cancellation.